The helpers in General, such as equalsIgnoreCase, repeatOnScope, toRound, findUrls and modifyTextAndUrls, are called as static-style utilities that take the receiver as their first argument. Call sites should read as extension calls on the value itself, for consistent, idiomatic Kotlin across the app.

In ClassRatingBottomSheet, the title language check calls General.equalsIgnoreCase(LanguageHelper.getLangCode(requireContext()), "en"). Depending on the result, it shows nameEn with nameBn as the fallback, or the other way round. The helpers now probably live in General as extension functions under the base extensions package. So the fix at each call site is to import the member, here General.equalsIgnoreCase, and call it on the language code: getLangCode(requireContext()).equalsIgnoreCase("en"). I keep the General object as the namespace and import only the members. That touches fewer files than moving every helper to the top level.

The same rewrite has to happen everywhere the helpers are called. That covers repeatOnScope in fragments and activities, toRound on doubles, and findUrls and modifyTextAndUrls on message bodies. At the nullable body in ClassDiscussionFragment, the calls stay inside let. I still need to check what equalsIgnoreCase does if the language code is null. A test should confirm that an "EN" or "en" code picks nameEn, and that any other code picks nameBn first.